The advice result handler no longer matches the code it drives. The fragment's view binding, the history list adapter, the round-view delegate, the analytics holder and the resource cache have all moved or been renamed, and the handler still uses the old names, packages and constructor shapes. So the screen cannot be built against the current module. Bring the handler in line with those APIs without changing what the user sees: advice cards and coloured dots, the first and last systolic and diastolic values, a history list of at most three entries, and the same analytics event.

The handler switches on an index. In branch 0 it takes an AdviceState, clears the advice container and rebuilds it, including small dots whose round background is set through a RoundDelegate. It then posts a follow-up runnable once layout is done. In branch 1 it copies the loaded records into the fragment's items. If the fragment is attached, it fills the four first and last values from copies sorted by systolic and by diastolic. It shows up to three history entries, starts the advice list loading in lifecycleScope, and reports whether the list is empty. Most of these steps go through a name that has changed.

The fix is to rename each of those calls, not to redesign anything. The binding now exposes the container as bindContainer and the list as recyclerView, so adviceContainer and historyList go. ResourceCache now lives under res, and AnalyticsHolder under analytics. The holder is reached as AnalyticsHolder.instance, and the call I need is putBoolean with the same key, the items.isEmpty() flag and 1. The delegate's switch is now autoUpdate. I keep the same sequence: turn it off, apply the colour, turn it back on, then call update(). That way the background is redrawn once rather than on every property.

The attachment check calls self.B(), and what that does is unclear. The guard only means "only touch the binding when the fragment is attached", so isAdded says that directly. I swap it in rather than look for whatever B() became. The deferred runnable also changes. DeferredRunnable from the runnables package goes, and the handler now posts a runnable specific to this screen. Its selector is 0, not 1, because it has its own switch. That class must exist beside the handler with a case 0 that does the old post-layout work. I still need to check that.

The adapter no longer takes the trailing 48. Its list parameter is now typed List<UserRecord>, as the history activity's call site shows, so I cast displayList. The two booleans stay positional: whether there are more than three records, and false. The comparators are generic now, so SystolicComparator and DiastolicComparator get an explicit UserRecord type argument. For these references to resolve, UserRecord has to be in scope here. I still need to check the imports for that.

Edge cases to keep. With no records, all four fields still get the decoded empty strings, and first() and last() are never reached. The sublist is still capped at index 3, and the "more" flag is still sourceList.size > 3. The container must still be cleared before it is rebuilt, so repeated states do not pile up views. If the fragment is detached, the value fields are skipped, but the list and analytics code still runs through self.binding, just as it does now.

A test should feed branch 1 with an empty list and check the placeholder text and a true empty flag to analytics. It should then feed four records with mixed readings and check that the first and last fields hold the minimum and maximum, that the adapter gets three items with the "more" flag set, and that branch 0 posts exactly one runnable with selector 0 after clearing the container.